Processes that belong to the same package currently count as separate entries when ProcessInfo objects are collected into a hash-based set or used as map keys. Two processes of one app with different pids or memory figures show up twice. Each package should yield a single entry, so per-app views and totals do not list or count the same app more than once.

Right now `hashCode` combines every field with the usual 31-multiplier chain. That covers pid, name, packageName, mem, cpu (with -0.0F folded to 0), the two process flags, totalCpuTime, appCpuTime and flagged. Any difference in pid or memory therefore gives a different hash. A `HashSet` will keep two processes of the same package apart even if equality were package-based, because they land in different buckets. Identity here should be the package, so the hash has to depend on `packageName` alone. I'll return `packageName.hashCode()` directly. Keeping the long chain and merely dropping pid would still split entries on mem, cpu or timing values, which change from one sample to the next.

The hash only helps if `equals` agrees with it. I still need to check that `equals` compares `packageName` only and not the other fields. If it doesn't, the set will still hold two entries, and `equals` has to change with it. A null `packageName` still throws here, as the old code did, so that behaviour is unchanged. A test should build two ProcessInfo objects with the same package but different pid and mem, put them in a `HashSet`, and expect a size of one.